The app is now being run in MicroEmulator's headless mode so its screens can be driven from tests. Painting any gradient goes wrong there, because that emulator's Graphics does not really implement getDisplayColor and answers -1 for every colour. Both gradient fills then see identical display colours at the ends, fall back to a solid fill, and paint it in -1 instead of the requested colour. Gradients should draw with their real colours under the emulator and behave exactly as before on real devices, which do map colours to the display.

Today Painter's horizontal and vertical gradient fills call g.getDisplayColor on the two end colours. If both map to the same display colour, they draw a solid fill. Otherwise they step through the interpolated colours, calling getDisplayColor on each new value, and only flush a band when the mapped colour changes. The last partial band is also painted with g.setColor(g.getDisplayColor(aColor)). On a phone this avoids painting many bands the screen cannot tell apart. Under MicroEmulator, getDisplayColor always returns -1. Every gradient then collapses into one solid block, and whatever is set from those values is the -1 sentinel instead of a real colour. A test that renders the workout screen or a TimeEditor would exercise this path.

I plan to route every one of those calls through a single private static helper that asks getDisplayColor and returns the original colour when the answer is -1. The simplest alternative is to compare with -1 inline at each of the eight call sites, but that spreads the same check and comment across both methods. Detecting the emulator by class name or system property would tie Painter to one environment. A static flag set to false after the first -1 lets later calls skip the doomed lookup. That is fine, since a given runtime either implements the method or doesn't.

One edge case is that -1 is also 0xFFFFFFFF. getDisplayColor takes and returns an RGB value, so a real device should never legitimately answer -1 for an opaque colour. I think the sentinel is safe. The flag is never reset, which matches one JVM running one Graphics implementation. When the flag is off, aLastDisplayColor simply equals aColor, so the band loop flushes on every colour change. That is correct, just with more fillRect calls. Other callers of getDisplayColor elsewhere in the project probably need a look too, but within Painter these gradient paths are the ones I know of.

A test should paint a gradient with two distinct colours through the headless emulator and check that no fill uses -1 and that the ends carry the requested colours. It should also check that equal end colours still give a single solid fill in that colour. On a Graphics whose getDisplayColor works, the result should be unchanged.